The poll use case has drifted from the poll mapper it depends on. It still calls mapper methods and parameter names the mapper no longer offers, and its load method's signature no longer fits the mapper's domain-to-DTO conversion. The poll use case should follow the current mapper contract again so the poll feature builds and behaves as before.

Today `PollUseCaseImpl` calls `pollMapper.toPollDomain` in two places, once with an `allowCountResponse` argument carrying the message-domain feature flag. The `PollMapper` interface now declares `transformDTOtoDomain`, with a nullable `pollResponseDTO`, a nullable `PollDomain` return and a `messageDomainFF` parameter. So I switch both call sites to that name and pass the flag as `messageDomainFF`. Because the return is nullable, the existing `?.let` on the error path that builds `PollUIState.PollUIStateError` still fits, and a null result still produces no error state. `loadPollDomain` takes a nullable domain and returns `PollData` from `transformDomainToDto`. The mapper now takes a non-null domain and returns `Any?`, so that return type no longer lines up. Casting the result would only hide the mismatch.

Instead I have the method take a non-null `PollDomain` and return `PollUIState.PollUIStateSuccess` wrapping it. The `PollUseCase` interface and every caller of `loadPollDomain` then need to change, and callers that passed null need a look. The mapper implementation also renames several fields on the domain it builds, so readers of those fields probably need updating too. Tests should check three things: the success state wraps the exact domain passed in, the feature-flag value reaches the mapper as `messageDomainFF`, and the error path yields an error state only when the mapper returns a domain.